The report API interface is declared against a set of placeholder types: a path annotation, a body annotation, a three-flavoured observable and a request body type. None of these are the standard networking and reactive libraries the rest of the app uses. Because of this, the interface can't be wired into the real HTTP client, and the client wrappers that call it can't compose with normal reactive code. I want the report endpoints declared as ordinary POST calls with the usual body annotation and observable return type. The paths and method names must stay exactly as they are, so callers and the server contract don't change.

Today ReportApi declares eight methods. Each carries an `@ApiPath` annotation with a relative path, takes an `@Body RequestBody`, and returns an `Observable3` of a response model. All four of those types come from the `unnamed` package. What `Observable3` means, or how `@ApiPath` is processed, is unclear from the names. Nothing in the project can turn this interface into a working HTTP service unless something understands those annotations. ReportApiClient builds the service through `ServiceFactory.createService` and calls `.subscribeOn(...)` on the result, so it assumes a real reactive stream. The fix is to re-express the contract in the vocabulary the networking stack expects: Retrofit's `@POST` and `@Body`, OkHttp's `RequestBody`, and RxJava 2's `Observable`.

I am keeping `Observable` rather than switching to `Single`, even though IapApi is moving to `Single` in the same effort. ReportApiClient's wrappers return `Observable<...>` and produce errors through `Observable.error`. Keeping this interface on `Observable` means those wrappers only need their type names swapped, with no changes to how they compose. The header comment says every method posts a JSON body, so `@POST` is the natural replacement for `@ApiPath`.

Edge cases are mostly about the path strings. `changeDeepLink` is the only path with a leading slash, and Retrofit resolves a leading-slash path against the host root instead of the base URL's path. That could matter if the base URL has a path segment. The comment tells me to keep it matching what the client uses, so I leave the string as is and don't normalise it here. Every other path string, and every method name, stays unchanged. The class comment says ReportApiClient repeats these paths, so keeping them identical avoids drift between the two.

Alongside this, ReportApiClient needs the matching type changes: `Observable` instead of `Observable3`, `Schedulers.io()` instead of `IoScheduler.io()`, and `Observable.error` for failures. MCenterApiProxy and IapApi get the same treatment. Any other caller still typed against `Observable3` probably needs a look too. A test should build ReportApi against a mock server and check that each method issues a POST to the exact relative path, including the slash-prefixed one. It should also check that the JSON body is forwarded unchanged and that the response deserialises into the right model through an `Observable`.